The DES3 helper in the common library's http encrypt package encodes and decodes Base64 through the `codec` package's `BytesEncoder` and `BytesDecoder`. We want to drop that extra dependency and use the Base64 support that Android already provides. Encrypted output and decryption of existing strings must keep working exactly as before, so the server still accepts them.

Right now `encrypt` turns the cipher output into text with `new BytesEncoder().encode(bytes)`, then strips every `\r` and `\n`. `decrypt` turns incoming text back into bytes with `new BytesDecoder().decode(message)`. Those two calls are the only things tying this class to the `codec` package. Android's `android.util.Base64` does the same job, so I'll swap in `Base64.encodeToString(bytes, Base64.DEFAULT)` and `Base64.decode(message, Base64.DEFAULT)`. That lets the dependency go, which probably means editing the module's build file and removing the library jar.

`DEFAULT` inserts line breaks into long output. The existing `\r`/`\n` stripping already handles that, so I'll keep it rather than switch to `NO_WRAP`. On decode, `DEFAULT` accepts unwrapped input. The catch is that `android.util.Base64` depends on the Android framework, so any plain JVM unit test of this class would need Robolectric or similar. A test should check that `decrypt(encrypt(x))` returns `x`, and that a known ciphertext produced by the old encoder still decrypts to the same plaintext.